Push notifications that carry a message body show nothing in it: the receiver reads the payload's message text from the wrong place, so the content is always empty. Notifications should carry the real "msg" text. The request queue import also needs to follow its new package.

In PushMessageReceiver, the notification handler parses the extra JSON and pulls out alert, msgType and sound by their keys. For the message body, though, it calls JsonUtils.getString(json, "") with an empty key. No payload field is named that, so msg probably always comes back empty or null. That means anything downstream that relies on msg gets no content. The fix is to read the "msg" key, in the same way the other fields are read by name. I won't add a fallback to alert: an empty alert already gets a default string, and msg should reflect only what the server sent.

Separately, RequestQueue has moved from the network package to app.request. This file has to import it from there to compile. Other activities are being updated to the renamed request classes at the same time. A test should feed a payload with a "msg" field and check that the value reaches msg. It should also check that a payload without that field behaves as JsonUtils does for a missing key.